GetECGCountY in the three-lead ECG view computes the fourth and sixth derived values wrongly. For a=100 and b=300 it returns -150 and 50 where -200 and 250 are expected, so those traces are offset or scaled wrongly. The derived values should be corrected so the displayed leads are right.

GetECGCountY takes two inputs, a and b, and sets ecg[2] to b - a. It then sets ecg[3] to -(ecg[0] + ecg[2]) / 2 and ecg[5] to (ecg[2] - ecg[0]) / 2. These look like the standard augmented-lead relations, -(I+II)/2 and (II+III)/2, but with the wrong operands. The first uses the derived value where the second input belongs, and the second subtracts the first input where it should add the second input. ecg[4], (ecg[0] - ecg[2]) / 2, already matches its relation, so I leave it alone. I express the fix directly in terms of ecg[0], ecg[1] and ecg[2]. Rewriting everything in a and b would also work, but it would hide the lead correspondence. The Javadoc example needs new values: {100, 300, 200, -200, -50, 250}.

ECGShowViewThree1 has the same helper with the same bug, so it gets the same fix, and its comment changes too. Other views with a similar helper probably need a look as well. A test should pin down the 100/300 case. It should also cover odd sums with negative results, for example a=1 and b=2, which should give -1 for ecg[3] and 1 for ecg[5]. That fixes the rule that integer division truncates toward zero.